The more-menu and sort navigation in the video library and video detail screens still calls the old top-level goByActivity with named fragment and navDirections arguments. Other screens now open the more menu by calling goByActivity on the fragment itself. This listener should navigate the same way, so every caller uses one consistent form with no change in what the user sees.

In VideoFragmentItemChildClickListener there are three navigation calls: the more menu for a library row, the sort screen, and the more menu for a detail row. Each passes the fragment as an argument to goByActivity along with the directions. The neighbouring screens now call goByActivity with just the directions, from inside the fragment. That probably means the helper in util has become an extension on Fragment, so the two-argument call form no longer fits. I'll call it as libraryFragment.goByActivity(...) and detailFragment.goByActivity(...). This keeps the same fragment as the navigation source, which matters because these listeners run outside the fragment.

The menus themselves stay as they are. That covers the contents of menuOptions, the MoreStreamItem wrapping, and the VIDEOS/FOLDERS extra read from kv under "library_view_type_video". Only the call form changes. I still need to check the rest of the project for leftover callers that use named fragment arguments. A test should check that each of the three taps still triggers actionGlobalToMoreMenu or actionGlobalToSort with the same menu and extra, from the matching fragment.